The conversation list adapter reacts to every finished request on the shared event bus and treats any successful response as a page of conversations. When an unrelated request completes while the list is visible, the adapter crashes or misreports a load error. It should only react to its own paged conversation loads.

Today onEventRequestFinished in ConversationAdapter takes every EventRequestFinished that the Otto bus delivers while the adapter is registered. On success it casts event.getResponse() to Conversation[] and hands it to doneLoadMore. Any other request finishing at the same time, with some other response type, throws ClassCastException. A failed request of any kind goes down the error branch as if the page load had failed. Since the bus is shared, this is only a matter of timing.

Each event already carries a RequestType, so I return early unless getType() is GET_LIMITED_CONVERSATIONS. Wrapping the cast in a try/catch would hide the crash, but failures from other requests would still be treated as load errors. I update the doc comment to match. A test should post a successful event of another type with a non-Conversation response and check that nothing throws and doneLoadMore is not called. It should post a failed foreign event and check that the error path is not taken. It should also confirm that GET_LIMITED_CONVERSATIONS events still page as before.